On the event detail screen, if I tap delete or edit on an event and then rotate the device while the choice dialog is open, the rebuilt dialog stops working. Its title and options can be wrong, and picking a choice does nothing because no one hears it. The dialog should survive a configuration change with the same mode, the same options and the earlier pick, and a choice should still act on the event.

Today EventActionDialogFragment gets its listener, isDeleteMode and hasTimetable only through the three-argument constructor. When the system rebuilds the fragment after rotation it uses the no-argument constructor. The listener is then null and both flags are false, so c() builds the edit-mode dialog and the click has nowhere to go. selectedChoice already feeds the builder so the earlier pick stays checked, but nothing keeps its value across the rebuild either. Passing the values as fragment arguments is an option. I would rather keep the existing constructor and save the three values in onSaveInstanceState, then read them back in c() when savedInstanceState is non-null. The listener cannot be saved. EventDetailActivity is what shows this dialog, so I recover it by casting i() to EventActionListener. That cast assumes the dialog is only ever hosted by an activity that implements the interface, which I should confirm. I also need to update the class comment, because it currently says the no-argument path leaves the fields empty.

The test should open a series event, tap delete, recreate the activity and then choose the series option. It should assert that the activity finishes and that the store has no upcoming events left, which proves both the mode and the listener came back.